Several presenters in the login center module each define an identical private static helper. It parses a server response with Gson into a given Type and returns null when the JSON cannot be parsed. The security center, password management, phone verification and login presenters all carry their own copy, each with its own Gson and JsonParseException imports. The parsing behaviour should live in one shared place so every presenter handles malformed responses the same way. Each existing "null means no data" path should keep working as it does today, and future fixes should only need to be made once.

Today SecurityCenterPresenter defines a private static generic parseResult(String, Type). It creates a new Gson, calls fromJson, and returns null if a JsonParseException is thrown. Its two response callbacks use it for LoginHttpResult<FoaPwsInfo> and LoginHttpResult<BindPhoneInfo>. When the result is null they report MyErrcodeEnum.CODE_NO_DATA to the view and return. The same helper appears verbatim in PwsManagePresenter, LoginPresenter and VerifyPhonePresenter. This duplication is the whole problem: four copies of the same catch-and-return-null logic that can drift apart.

I'll add one static method, GsonUtil.fromJsonOrNull(String, Type), in the utils package next to CommonStringUtil and LogUtils. Each call site changes to use it, and each local helper goes away. That lets me drop the JsonParseException and java.lang.reflect.Type imports from each presenter. The com.google.gson.Gson import stays in this file, and I still need to check whether anything else here uses it. TypeToken is still needed at every call site, because the anonymous subclass is what keeps the generic argument. Passing a Class would lose BindPhoneInfo and leave a plain map. I'm choosing a free-standing utility over a shared base presenter because these classes have no common parent, and the helper needs no presenter state.

The new method has to behave exactly like the old one. It must return null only on JsonParseException and let every other exception propagate, so the existing null checks keep the same meaning. Empty responses are filtered out by StringUtils.isEmpty before parsing, so that path doesn't change. Gson can also return null for input such as the literal "null", and the callers already treat that as no data.

Other callers need care. PwsManagePresenter parses with a raw LoginHttpResult token and only reads errcode and errmsg. VerifyPhonePresenter assigns to a raw LoginHttpResult. Both still compile against a generic <T> return. BindPhonePresenter builds its own Gson inline, so it also needs attention. Tests for GsonUtil should cover three cases: malformed JSON returns null, valid JSON with a parameterized TypeToken yields the typed inner object rather than a map, and "null" input returns null.